When an award report is exported to Excel, the summary ("合计") totals at the bottom are calculated across every terminal type when no single type is chosen. The login user is only allowed to see some of those types, so the totals don't match the rows above them. The totals should cover only the terminal types the login user is permitted to see. In addition, an export that fails while writing should be reported as a failure instead of passing silently.

In the export routine, the summary section calls getStatAward() to fill in the totals. That method filters on zq.terminal_type_id only when a specific terminalType is selected. For the "all" case it adds no terminal restriction. This looks like why the totals disagree with the per-row data, which is probably already scoped to the user. I'll keep the login user's number in a field of the bo, statLoginNo. I set it to loginNo right before calling getStatAward(), so I don't have to change that method's signature or its other callers. In getStatAward, when no explicit type is selected and statLoginNo is set, I fetch the permitted goods with getGoodsByVector(statLoginNo) and build an "in (...)" clause from their ids. The list is seeded with "0" so the SQL stays valid when the user has no permitted types. In that case the filter matches nothing, and that seems right. When statLoginNo is null, the query keeps its unfiltered form. This probably matters for other callers, but I should check.

The IOException and WriteException catches currently only log the error and let the export carry on. I'll rethrow each wrapped in a RuntimeException so that callers notice the failure. A test should check that the totals with no type selected add up to the permitted types only, that the empty-permission case gives zero, and that a write failure propagates.